When a store file cannot be rewritten under the new password, a later inventory entry naming the same file still takes over the new password. That entry then holds a password that does not open its file. An entry whose file was not rewritten should keep its own password.

PasswordChanger keeps m_StoreList so that a second inventory entry for the same store file reuses the password chosen for it, because the entry's own stored password would not open the rewritten file. The problem is where the file gets recorded. It goes into the map as soon as it is first seen, before it is opened or rewritten. If the rewrite fails partway, for example on a key entry that the store password cannot recover, a later entry for that file is handed newPassword anyway. Its inventory now names a password that the unchanged file rejects.

I will record the file only after ks.store has written it under newPassword. The early-return branch stays as it is. It simply stops firing for files that were never rewritten, so those entries run the normal path and keep their own password. The test builds a second entry cloned from container_tls and plants a key under its own password in that store. After the run, every entry's password must still open its file.